The settings screen and the other fragments in the app are written against a base class named `w_2` with one-letter methods such as `x`, `F`, `J`, `l`, `m`, `i` and `Q`. This does not match the standard AndroidX `Fragment` API. The result is hard to read and does not line up with the normal fragment lifecycle or the library documentation.

I want these fragments to extend the standard AndroidX `Fragment` and use its usual lifecycle callbacks and accessors. What each screen shows and does should not change. In particular, language switching and the section-opening behaviour in the settings screen must work as before.

SettingsFragment extends `w_2`, and the purpose of that class is unclear. It builds its view in `x(LayoutInflater, ViewGroup)`. On start it runs `F()`, which sets a field `S = true` and then reads `AppUtils.retryCount` to open a requested section by simulated click. Throughout the class it reaches the host through short calls: `J()` for the activity, used for preferences, `finish()` and animations; `l()` for resources and colours; `m()` for strings; `i()` for a context; and `Q(intent)` to launch MainActivity. None of these are names a reader can look up, and the class comments have to refer to them ("filled in x and read later by F").

The mapping to the standard `androidx.fragment.app.Fragment` is mostly direct. `x` becomes `onCreateView`, and it must take the extra `Bundle savedInstanceState` parameter or it will not override anything. `F` becomes `onStart`. `J()` becomes `requireActivity()`, `l()` becomes `getResources()`, `m()` becomes `getString()`, `i()` becomes `getContext()`, and `Q` becomes `startActivity`. That means importing `Fragment` and `android.os.Bundle` and dropping the `w_2` import. I keep the `final` modifiers as they are.

The `S = true` line needs care. It is probably the flag a fragment sets to record that the super implementation ran. Under the standard class, the right replacement is `super.onStart()` as the first statement, not an assignment to a framework field. Skipping it would probably make the fragment manager complain that super was not called.

I considered normalising the context calls, for example using `requireContext()` everywhere or swapping `getResources().getColor` for a compat helper. I decided against both. Where the code used `i()` I use `getContext()`, which can return null. Where it used `J()` I use `requireActivity()`, which throws when the fragment is detached. Keeping that split preserves whatever null behaviour each call site had, and leaves the deprecated single-argument `getColor` alone so this stays a mapping rather than a behaviour change.

The class comments also need updating so they name `onCreateView`, `onStart`, `requireActivity()` and `startActivity` instead of the old letters. That includes the note in `setLanguage` that `-17` passes through the start handler unchanged, because that handler only resets `retryCount` for -28 to -33. HomeFragment, PostpaidTopupFragment and PostpaidSpecialFragment follow the same pattern and get the same treatment. Other fragments in the project probably do too and still need a look. Any place that calls these methods by their old names would also need checking.

A test should pin down the visible behaviour:
- Toggling the language switch stores "en" or "bs" under `izbor_jezik`, recolours the two labels, sets `retryCount` to -17, finishes the activity and starts MainActivity.
- On first display, a stored English choice shows the switch checked without triggering a restart.
- For a prepaid user whose `tip_korisnika` is not "hibrid", `layout21` and its divider are gone.
- `onStart` still opens a requested section only when its row is visible, and does not crash for lack of a super call.